Sorting a comic's chapters by number in descending order only flips the order inside each volume. Volumes stay in ascending order, so chapter 6 comes first and 12 appears halfway down. Descending should list the whole comic from the highest chapter to the lowest, as the app's own chapter query orders it.

Today `observeChapters` builds its own ordering. It keeps volumes in their index order, puts chapters with no volume last, and applies the direction only through the comparator within a volume. With two volumes of six, a descending NUMBER sort therefore gives 6 down to 1, then 12 down to 7. The test pins exactly that, and the test library only backs it with a hand-written in-memory schema. I am moving the engine onto the real `WelvonorDatabase` DAOs. The chapter order then comes from `observeChaptersWithVolumes(comicId, ascending)`, which per the engine's comment is the first commit's order (specials last, then volume and chapter number) or its full reverse. LAST_UPDATE is still re-sorted by file date in Kotlin. Keeping the custom comparator would preserve the split-by-volume ordering that is the complaint.

In the test, the first two sorts become "12" and "11". With MEDIUM page size, the full list must be 12 down to 1. Switching to COVER_VOLUME must still yield two volume sections, with six items in the second, so grouping is unaffected by the new ordering.